When a player unwraps the daily login gift, the selected day's panel is marked as activated, but the player gets nothing. No dust or essence is added to their progress, so the daily login reward exists only on screen. Claiming a day should grant its real gift, and that gift should be saved so it survives a restart.

Right now the tap handler in DailyLoginScreen finds the selected DayPanel, calls activate(), and then changes the bubble to CONTINUE. Nothing touches the player's progress. The gifts are meant to be dust on days 1, 2 and 5, energy essence on day 3 and life essence on day 4. The index i is zero-based, so i == 2 means energy and i == 3 means life. Dust is i + 1 for days 1 and 2, and day 5 (i == 4) gives 3 rather than 5. I'll note the mapping in a comment because it's easy to misread.

I'll reach ProgressStorage by casting this.game to PixieGame. Essence goes through addEarnedEssence(0, life, energy, false). Dust goes through setAdsAndAddDust, passing back the current isAdsDisabled() and isDarkEssenceOwned() values so those flags stay as they are. Then saveAll() persists the grant right away instead of waiting for some later save. A test should claim each day and check the dust and essence counts, then reload the storage and confirm the counts are still there.